Unmarshalling MPEG-7 elements whose types extend HeaderType, such as ConfusionCount, does not handle the part of the content that belongs to the base type. When the ConfusionCountType unmarshaller reaches the point where it should pass control to the base type, it starts another handler of its own kind. That inherited content then goes unread or is misparsed, and the parse may loop. HeaderType has the same problem one level up, with Mpeg7BaseType. Each subtype should pass to its real parent type's unmarshaller, so that documents using these types load with all their inherited attributes and content.

In the inner Unmarshaller of ConfusionCountTypeImpl, the branch for state 3 ends by spawning a child handler with target state 4. It builds that handler as `(ConfusionCountTypeImpl.this).new Unmarshaller(context)`. A qualified inner-class creation picks the member class from the static type of the qualifying expression. Here that type is ConfusionCountTypeImpl, so the result is another ConfusionCountTypeImpl.Unmarshaller. The same expression appears in the enterElement, leaveElement, enterAttribute (both branches), leaveAttribute and text paths. The result is that the base part of the type, the content HeaderTypeImpl is meant to consume, is never given to HeaderTypeImpl's handler. The subtype's handler gets the event instead. It probably either restarts its own state machine or recurses without end.

HeaderTypeImpl has the same fault one level higher. In state 3 it assigns `h = new HeaderTypeImpl.Unmarshaller(context)` and spawns `h`, or in the attribute case a fresh HeaderTypeImpl.Unmarshaller. It should delegate to Mpeg7BaseTypeImpl's handler. ClassificationSchemeAliasTypeImpl casts `this` to its own type, which is the same bug. SpeakerInfoTypeImpl already casts to HeaderTypeImpl, so it behaves correctly, but it uses the short form.

The fix is to cast the outer instance to the parent implementation type before the qualified `new`. In ConfusionCountTypeImpl that means `((org.caltatro.mpeg7.impl.HeaderTypeImpl) org.caltatro.mpeg7.impl.ConfusionCountTypeImpl.this).new Unmarshaller(context)`. The created handler is then the parent's Unmarshaller, and it is bound to the same object, so the parent's fields are filled on the instance being built. I could also write `new HeaderTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. That is the form HeaderTypeImpl used for its own class, and it makes the target easy to get wrong. The explicit cast states both the class and the instance. I use fully qualified names so that nothing depends on imports or on a nested class that shadows a simple name. Every subtype should use the same form, so I will also rewrite SpeakerInfoTypeImpl and ClassificationSchemeAliasTypeImpl to it, and check the other HeaderTypeImpl subclasses for the self-cast.

The target state 4 and the surrounding `return` stay as they are. Only the handler object changes. Both branches of the state-3 enterAttribute case must change, because they are identical apart from the condition. In HeaderTypeImpl, the `h = new HeaderTypeImpl.Unmarshaller(context)` assignments become dead once the spawn calls no longer use `h`. They do no harm, but they are wasted allocations that I may remove later. I still need to confirm that Mpeg7BaseTypeImpl defines an inner Unmarshaller with a constructor that takes the context, since the new expression in HeaderTypeImpl depends on it.

A test should unmarshal a ConfusionCount element that carries attributes or content contributed by HeaderType. It should check that parsing finishes without recursion or an unexpected-element error, and that those base-type values are set on the resulting object. A similar case for a plain Header element would cover the Mpeg7BaseType delegation, and one for ClassificationSchemeAlias would cover the other self-cast.